The test methods across the job test classes start with tracking codes such as m1_, k2_ and d4_, and some class comments carry "Jobs D1–D7" labels. These codes mean nothing to a reader. Each test name should say only the behaviour it checks, so the suite reads on its own.

In BackgroundJobsTest, the two methods `m1_workIsPolledDownloadedAndComposedIntoVideo` and `m3_voiceCatalogueFromServerCachedAndAssetFallback` have a letter-and-number prefix ahead of an otherwise descriptive name. The same pattern appears in WorksJobsTest, AudioToolsJobsTest, ExtractionJobsTest, DrawingJobsTest and WritingJobsTest. The prefixes point to an external job list, so without that list they are noise. They also cross class boundaries: m2_ sits in AudioToolsJobsTest while m1_ and m3_ are here, which makes them misleading as a grouping.

I drop the prefix and keep the rest of each name, since the rest already describes the behaviour. I change no test body here. Elsewhere I also clean the leftovers that tie into the same scheme: class comments that cite jobs, and a temp-directory name "j3" that becomes "talk". Renaming can't change behaviour. The only risk is a collision or a stale reference to an old name, such as a filter or run script, which is worth searching for. JUnit 4 doesn't guarantee method order by default, but that's worth confirming for any class that uses name-based ordering, because the prefixes may have been there to fix the order.